The kill switch dialog stores the value it puts into its message in a field named `pckNam`, with a parameter named `pck`, which suggests a package name. The text it fills in is an app name. The naming should say that plainly so callers and readers are not misled about what to pass.

Today `KillSwitchDialogFragment.instance(pck)` writes its argument into the companion field `pckNam`. `setupViews` then formats `R.string.dialog_kill_switch_tips` with that value for `titleView`. The value is probably the human-readable app name, not a package identifier, so the names and the KDoc comment mislead readers. My fix is a pure rename. The companion field becomes `appName`, the `instance` parameter becomes `appName`, and the comment says "app name". Since the parameter shadows the field, the assignment has to use `this.appName`. Inside a companion object, `this` is the companion, so the value still lands in the shared static field.

I keep the companion-level storage as it is. Moving it to fragment arguments would change behaviour, and that is out of scope. Callers that pass the value positionally keep compiling. Any code that reads `pckNam` directly, or calls `instance` with the named argument `pck`, will break. I still need to search the project for those uses. A test could call `instance("Foo")` and check that the title contains "Foo".